The logging dispatcher and the logging settings holder still depend on the app's own FeatureStatus model, and this model is being retired. Logging should instead run directly on the feature-status model from the bundled Instabug library, the same object the settings parse and cache. The gating must not change. Full logging happens only at state 2. Entry, duration and ordinary logs happen at any nonzero state. A missing status blocks all logging. Without this, the logging code keeps a dependency on a class that no longer exists, and the project stops building.

Right now every method in LogDispatcher calls featureCache.getSettings(), gets back a FeatureStatus, and branches on getState(). logWhenFullyEnabled needs the state to equal 2. logWhenEnabled, logEntry and logDuration need it to be nonzero. A null status blocks every write, and each write also checks eventWriter for null. LoggingSettings produces that object, caches it in its settings field, and builds it with parseSettings and getSettings.

Once the app-local FeatureStatus goes away, the cache has to hold the library's com.instabug.library.model.e, and the dispatcher has to accept the same type. On that class the state accessor is b(). Construction from a JSONObject is a(json). The types have to match end to end, so I am changing LoggingSettings (field, parseSettings, getSettings, notifyLevel) and LogDispatcher together, and dropping the FeatureStatus imports. I considered keeping FeatureStatus as a thin wrapper around the library object. I decided against it because it would add a conversion layer that nothing else needs. The Observer import in LoggingSettings also moves to androidx.lifecycle.

Some things still need a look. notifyLevel now also reads b(), the same accessor the dispatcher uses for state, where the old code read getLevel(). I need to confirm that this accessor is really the level value the observer expects. getSettings still calls fromJson on the cached object, so I should check that the library type exposes that method. The comparison operators, null handling and eventWriter checks stay exactly as they are.

A test should pin down the gating. It should check a null status, state 0, a nonzero non-2 state, and state 2. logWhenFullyEnabled should write only at 2, and the other three methods should write at any nonzero state. With a null eventWriter, nothing should throw.